The segments search results presenter still reads the app language code through the language provider's old getter method, while the provider now exposes it as the `appLanguageCode` property. The presenter should use the property, as the other presenters do, so the module builds and stays consistent.

This presenter asks `languageProvider` for the language code in two places. One is the `BaseApiConnectRequestModel` that wraps the `AccrueRequest` for `accrueMilesSegment`. The other is the `BaseApiConnectEmptyRequestModel` built in `requestCAPTCHAType` for `getCaptchaType`. Both call `getAppLanguageCode()`. `ILanguageProvider` probably now presents the value as a Kotlin property, so the method-style call no longer fits. The same update is going into `SkyTeamPresenterImpl`, `SegmentsAuroraPresenterImpl` and the profile presenters.

I'll switch both call sites to `languageProvider.appLanguageCode`. That is simpler than adding a local helper or keeping a compatibility method on the provider, and it matches the other presenters. Neither the request construction nor the error-dialog retry in `requestCAPTCHAType` changes. A test should confirm that both the accrue request and the captcha-type request still carry the provider's language code, and that a retry from the error dialog still issues a new captcha-type request.